The screen-edge placement helpers on the scene host have misleading names. The one that pins an element to the left edge is called toPixelWidth, the one that pins to the right edge is toPixelHeight, and the one that pins to the bottom is toPixelOffset. Their doc comments talk about unit-to-pixel conversion, which is not what they do. Call sites such as the tutorial's arrow buttons and the settings and sound icons then read as if a width were being computed. FruitFall even carries comments warning that a "height" helper is used for an x value. I want names that say which edge they align to, with behaviour unchanged.

Three SceneHost methods place an element relative to the screen edge. In GameEngine, toPixelWidth returns -screenRect.left plus half the value, which centres an element of that size against the left edge of the visible area. toPixelHeight takes the target width, halves it when halfScale is set, and subtracts from there, which is right-edge alignment. toPixelOffset returns screenRect.height() minus halfSize(value), which is bottom alignment. None of them converts units to pixels in the sense the interface Javadoc claims.

The names make real call sites confusing. In TutorialScreen the left arrow gets its x from toPixelWidth and its y from toPixelOffset. The right arrow gets its x from toPixelHeight. The settings and sound buttons use toPixelWidth for their x positions. FruitFallGame and TutorialGamesStep5 needed comments to explain that a "height" method is used for x. The root cause is naming, not behaviour, so the fix is a pure rename: alignLeft, alignRight and alignBottom, matching what each computes.

I considered keeping the old names and fixing only the Javadoc, or adding aliases beside them. Aliases would leave two vocabularies in the codebase, and the misleading names would keep spreading. A straight rename on an interface that GameEngine implements is mechanical, and the compiler will catch every missed caller. Parameter names in the interface (width, height, margin) could also be tidied, but that is separate and optional.

The rename touches several places. It has to land in SceneHost and in GameEngine's @Override methods. It also has to land in every caller: TutorialScreen (the left and right arrows and both settings-button branches around the dim overlay, plus the sound button), PhotoScreen's arrows and photo button, FruitFallGame's boxes and heads, and TutorialGamesStep5. The FruitFall comments that apologise for the height-for-x oddity should be reworded, because they become wrong or pointless after the rename. Any other SceneHost implementation, such as a test double, probably exists and still needs a look, since it must be renamed too or the build breaks.

There are no edge cases in behaviour, because the bodies do not change. The settings calls in TutorialScreen's two branches on `selected` keep their halfSize y computation with factor 0, and the sound button outside them keeps factor 1. The interface Javadoc for the three methods still describes pixel conversion and should probably be rewritten to describe edge alignment. That is documentation, and I'll check it separately.

A test should pin down the arithmetic under the new names, using the examples in GameEngine's comments. With screenRect.left at 40, alignLeft(100) gives 10. With width 1280, left 40 and value 100, alignRight gives 1190. With height 720, alignBottom(100) gives 670. That confirms the rename kept each body attached to the right method.